Toasts across the feed screens are raised through the unclear one-letter `ToastUtils.x` (for string resources) and `ToastUtils.z` (for literal text). Callers cannot tell from the name what kind of toast they get, and reviewers have to look up what each letter means. The wanted outcome is that every one of these call sites uses the readable short-toast entry point `showShort`, with the behaviour unchanged.

In this activity, the paging callback toasts `R.string.no_more_data` whenever `feeds` is empty, the first page included. `publishFeed` toasts a literal Chinese message and returns when `FeedPublishModel.resultLiveData` reports `response == 0`. Both toasts go through single-letter helpers whose meaning is not clear from the name. I am replacing them with `ToastUtils.showShort`, which probably has overloads for a resource id and for a `CharSequence`, so the resource and literal calls collapse into one name. I am not touching the builder-style chain used elsewhere, such as `o().s().r().q().v()`, because it sets colour, gravity and background and is a different case.

The surrounding conditions and the order of calls stay exactly as they are. The same rename has to be applied across the other screens that use `x` and `z`. I still need to confirm that `showShort` keeps the short duration and the thread handling that `x` and `z` had. A quick check should show that an empty page still shows the no-more-data text, and that publishing while a post is in progress still shows the wait message and returns early.